The revenue-by-customer report shows wrong numbers in two places. "Average revenue per customer" displays the total revenue instead of an actual average. "Number of new customers" shows the overall customer count instead of the new-customer count. Both should reflect what their labels say, so anyone reading the report is not misled. The average should read "0" when there are no customers.

In `initViewReportByCustomer`, when `totalRevenue.revenue` is non-null, the same formatted revenue string goes into both `tv_total_revenue_customer` and `tv_avg_revenue_per_customer`. The average field is effectively a copy of the total. Separately, `tv_number_new_customers` is filled from `totalCustomer`. The response also carries `totalNewCustomer`, so the wrong field is being read. `tv_number_retained_customers` already uses `totalOldCustomer`, and that stays as it is.

For the average, I divide revenue by `totalCustomer`. That count covers all customers, which makes it the right denominator, unlike the new or old counts. The revenue is probably a formatted string, so I convert it with `StringUtils.convertToDouble` before dividing. The result then goes back through `StringUtils.onFormatMoney` so it is formatted like the total. I still need to check that `onFormatMoney` accepts a numeric argument and not only strings.

I guard the case of zero customers, passing 0 instead of dividing, so the field never shows infinity or NaN. The null-revenue branch still writes "0" to both fields, and I update the comment to describe the average.

A test should check three things:
- Revenue split over several customers gives the expected formatted average.
- A zero customer count shows 0.
- The new-customers field shows `totalNewCustomer`, not `totalCustomer`.